Several Robolectric tests and the AppStart launcher all repeat the same code to wait for the next started activity: a one-element Intent array filled by a lambda. Each copy is a little different. Waiting for and getting that intent should be a single shared step, so the tests are shorter and behave the same way.

In AppStart, the splash step declares an Intent[1] and passes TestSupport.waitFor a lambda that stores shadowOf(intro.get()).getNextStartedActivity() into the array slot. It checks the slot for null after waiting up to 30000 ms and then reads next[0] everywhere. IntroActivityTest has a private next() helper doing the same thing, and the Setting, SearchResult and LookBook tests inline it again. I'm putting a TestSupport.nextStarted(activity, timeout) helper in place of all of these. It returns the intent, or null if nothing starts before the timeout. The array trick only exists because a lambda can't assign to a local variable. A helper that returns the Intent removes the need for it.

Returning null on timeout keeps AppStart's "splash led nowhere" branch working as it is. The tests that used to assertTrue on waitFor now need assertNotNull on the result, so that a timeout fails clearly and not as an NPE. The timeout values each caller uses stay the same. While I'm in these tests I'm also sharing their copied pullDown gesture and the row-title loop.